The live comment list, the comment page, the video column list, cover news and search each handle a loaded list their own way. An unreadable answer shows nothing on some screens, and cover news adds to the list rather than replacing it. All of them should replace the list and show the same warning when the answer can't be read.

Right now the live comment list's loadData passes an anonymous ResultCallback to presenter.loadComments. On success it runs NewsFieldReader.readList, and only if both the list and the adapter are non-null does it clear comments, refill them and notify the adapter. A null list is dropped silently, so the user sees a stale or empty list with no hint why. onFail goes through the fragment's showToast. A near copy of this body is in CommentActivity, NewsVideoColumnListFragment and CoverNewsActivity. SearchNewsActivity runs its own AsyncTask but already toasts "网络不给力" on a null list. I'm pulling this into one reusable callback in the network package and making search's behaviour the shared one. I'm choosing a callback class over a helper method because it fits both ApiTask.run and the presenter. It also has an onListed hook, so search can keep its "nothing found" toast.

In this fragment, the adapter null guard goes away. I need to check that the adapter is always built before loadData runs. The fragment's context must also be usable for ToastUtil. A test should cover two cases. First, an answer that readList can't parse toasts "网络不给力" and leaves comments untouched. Second, a valid list replaces the old items and notifies the adapter.